GAMApplication.GetMenuOptions ignores the Order field of the menu option filter. Callers can narrow the options of an application's menu by Id, GUID, name, description and type, but when they ask for the option at a given Order they still get every option, and then have to search the list themselves. The filter should also honour Order: when it is not 0, only the options with that order are returned, and when it is 0 there is no restriction. This should work alongside the existing filters and paging (Start and Limit) so that the method behaves the way the filter suggests.

Today `applicationgetmenuoptions` resolves the repository, trims the GUID and type from `AV10Filter`, and turns Start into an offset, with a Start of 1 counting as 0. It turns Limit into a row cap, using `Integer.MAX_VALUE` when Limit is not above 0. It then runs statement 0 with these parameters in order: repository id, application id, menu id, the filter Id twice, the GUID with an is-empty flag, name and description each with a trailing "%", the type with an is-empty flag, start and limit. Each returned `P00MO2_A614AppMnuOptId` is loaded through `applicationgetmenuoptionbyid`. Nothing in that list comes from the filter's Order, so that criterion is dropped before the query ever runs.

The fix is to carry `getgxTv_SdtApplicationMenuOptionFilterSDT_Order()` into the query. Order is an integer where 0 means "no filter", the same convention the filter Id already uses here, where the value is passed twice. `getallapplications` does the same with Type: the SQL probably reads as "? = 0 or column = ?". I follow that pattern and pass Order twice, instead of a value plus a computed flag. The flag form (value, then 1 when empty) exists for the string filters, GUID and type, because emptiness is a string test. For a number, comparing with 0 in SQL is simpler and matches the sibling procedures.

The two Order parameters go after the type pair and before start and limit. This is where the real work lies. The prepared text of statement 0 and its parameter declarations, in the cursor definition further down this file, must gain the matching condition at exactly that position. Otherwise every later placeholder shifts: start and limit would bind to the wrong slots and paging would quietly break. The parameter types must line up too, since Order is bound as an `Integer`. I still need to check that the filter type really exposes an Order getter with that name and type, and to adjust it if not. I also update the class comment to say that the order applies when it is not 0.

On edge cases: Order 0 must give the same results as before. A nonzero Order that no option has should give an empty result, not an error. Paging still applies after the order filter, so Start and Limit count only the matching rows. A negative Order is not special-cased; it simply matches options stored with that value. The filter combines with AND with the other criteria, so Order together with a name prefix narrows the results further.

A test should seed a menu with options at several orders, including two with the same order if the data allows it. With Order 0 it should check that the full list comes back in order, unchanged. With a specific Order it should check that only the matching options come back. A nonexistent Order should return nothing. Combining Order with Start and Limit should page within the matches. Combining Order with type or a name prefix should intersect the criteria. That last check also catches any misbinding of start and limit.